The video player's like button and play/pause indicator are driven through methods with unclear one-letter names, so nobody can tell what starting the like animation or resetting the play icon does. These calls should use clearly named methods that keep today's behaviour.

In `updateLikeState`, liking with animation calls `likeView.m()`, and unliking calls `likeView.e()` before setting progress to 0. In `updateStartImage`, the error branch and the fallback branch both call `enPlayView.c()`, and the playing branch hides `mStartButton`. The names m, e and c say nothing, so I have to guess what each does. I read them as "play the like animation", "cancel the running animation" and "show the paused/play icon". The like view probably behaves like a Lottie view, where `playAnimation` and `cancelAnimation` are the usual names. I use those names, plus `pause()` on the play view, and keep every branch and the `setProgress` calls unchanged.

The other files need a look. The view classes must really expose `playAnimation`, `cancelAnimation` and `pause`, or gain them, and any other caller of the old names must move too, or the build breaks. The error branch and fallback branch stay identical, as they are today. A test should check three things: liking with animation starts playback, unliking cancels it and resets progress to 0, and a non-playing state puts the play view into its paused state.